When a user logs in while already logged in elsewhere, the server reports the other host in the "already logged in" error and in the "logout forced on" log line. The lookup of that existing session should not disturb the access object's own state, and both messages should reliably name the host of the existing login.

The login path checks whether `id` is already logged in by calling `cl_man.getUser(id)`. It stores the result in `user`, which is not declared locally, so it is probably an instance field of ServiceAccessInterface. The same value is then read for the forced-logout log and for the AlreadyLoggedInException text. Writing a lookup result into a field means every login attempt, including rejected ones, overwrites that field with whatever `getUser` returned, possibly null. Whatever else reads `user` can then see another caller's session or nothing at all. Concurrent logins could also change which host ends up in the message. I still need to check the other uses of the field.

The smallest fix is to hold the lookup in a local variable, `logged_in`, and read the host from it in all three places. Renaming the field would touch more code and leave the shared write in place. The SessionInterface change that drops `cl_man.checkClient(user)` from `getUserId` goes along with this. The tests should pin the exception text "User alice already logged in from host:\n" followed by a host. They should also check that the forced-logout log line names the same host that appears before it as the caller.